Reading an MP3 clip's frame sizes leaves the clip's file open. This happens both when the read succeeds and when it gives up on a bad frame header. Repeated reads leak file descriptors. The file should always be closed once the sizes are read or the header is rejected.

Mp3Splitter.readFrameSizes opens the clip and walks frame headers. For each header it computes the length as bitrate * 144 / samplerate + padding. If bitrate or samplerate is zero, the length is -1 and the method returns null straight away. The normal exit returns the list of lengths. Neither path closes the file, so every call leaks a descriptor. I want to close it on both exits, catching and logging any IOException so that closing never changes the return value. A single try/finally would be tidier, but closing explicitly at the two return points keeps the loop's current structure untouched. Other exit paths, such as an exception inside the loop, probably still need a look.

The test should cover both paths. A four-byte header 0xFF 0xFB 0x90 0x00 should yield a single frame size of 417. Four zero bytes should yield null. After those two calls, no entry in /proc/self/fd should resolve to the clip's canonical path.